In the keyset registry, the map that the parsing lookup consults is named for key factories, yet it holds key parsers and its error reports a missing "Key Parser". The name should say what the map holds, so readers stop confusing parsing with key creation. Behaviour must stay the same.

The lookup for a named key type builds a KeyIdentifier from NamedKeyType.class and the name bytes, and leaves the output prefix out of the key. It then reads the registry snapshot's keyFactories map. If the identifier is missing, it throws a GeneralSecurityException saying no Key Parser is available. Otherwise it hands the entry to c0_2.w, whose purpose is unclear. The map and its local alias are called factories, but everything around them treats the entries as parsers. That mismatch invites someone to register a factory where a parser is expected. So I am renaming the snapshot field and the local variable to keyParsers. I am not rewording the message, because the message is already correct.

The field's declaration and any other reads or writes of snapshot.keyFactories have to be renamed together with it. Since no other file is touched, those uses are probably all in this file, but I still need to check. This is a pure rename. The containsKey check, the exception text and the catch that lets every throwable through unwrapped all stay the same. A test should pin down that an unregistered name still raises GeneralSecurityException with the same "No Key Parser for requested key type" message. It should also show that a registered identifier is still found whatever the output prefix is.